The comment-dialog callback in this fragment branches on bare integers 0, 1, 2 and 3 to decide whether to send, record audio, pick images or send an emoji. Other screens share the same protocol. Without names, the meaning is opaque and easy to get out of step. I want the branches to read by intent.

In onSelect the fragment stores the gifs and then compares func against literals. On 0 it calls sendSuggest(content, null). On 1 it keeps the text in editTextString and records audio. On 2 it keeps the text and opens the image picker. On 3 it sends an emoji, and on -1 it saves the draft on dismiss. The same numbering appears in many other fragments and activities, some with their own comments, so the dialog's protocol only lives in scattered magic numbers.

I'll compare against named codes commit, selectAudio, selectImg and selectEmoj, the same names the sibling screens use. That is better than adding more comments per file. Those constants must be reachable from this class, probably through the base class or a shared definition, and must keep the values 0–3 the dialog emits. I'll leave -1 as is for now. A test should check that each code still takes its branch.